The timeline screen makes a day-list subscription each time it starts and drops it in onStop, but nothing checks this. The comment there also says the subscription goes away with the view, which misdescribes when it is dropped. If the drop ever breaks, a user who leaves the app and returns gets two subscriptions running side by side. I want the comment to describe this correctly and a test that holds it in place. I also want the existing timeline test to confirm that tapping "Now" selects the first day tab.

In TimelineFragment, onStop calls ViewHelpersKt.disposeQuietly on daysSubscription, and onStart creates a new one. So the behaviour I care about is probably already right. The comment is the weak part: it ties the disposal to view recreation, while it really happens at stop, so that the subscription onStart makes again does not run beside the old one. I am rewording the comment and leaving the code as it is. What is missing is a test. Nothing would catch someone moving the disposal to onDestroyView, or removing it, on the grounds that the comment implies the view lifecycle handles it.

To drive stop and start, the test needs the ActivityController. Today the setup keeps only the activity from buildActivity(...).setup().get(). I will keep the controller in a field and read the activity from it. The new test waits for "Today" and "Tomorrow" so the first subscription is live, and keeps that Disposable. It then runs pause, stop, restart, start and resume. After waiting for the day texts again, it asserts that the old Disposable is disposed and that the current daysSubscription is not. Checking both matters. If only the old one is checked, a start that never resubscribes would still pass. The test reads daysSubscription directly, so the field has to stay visible to the test package.

In the existing display-mode test, after it returns to the timeline, I will tap "Now" and wait until getDaysTabLayout() reports position 0 as selected. That pins down where "Now" takes the user, beyond switching the display mode.